The generated data-binding classes, starting with the debug fragment's binding, call and override base-class members by single-letter names: a(root), f(), c(), b(). This makes it hard to tell what each class does, and the comments repeat the same cryptic names. These classes should use the standard ViewDataBinding API names for tagging the root, requesting a rebind, reporting pending bindings and executing bindings. They should also supply the variable-setting and field-change callbacks the base class expects, so they compile against the normal API and read like ordinary data-binding code.

The debug fragment binding extends ViewDataBinding but talks to it through letters. The constructor calls a(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 2 and calls f(). It overrides c() to report whether dirtyFlags is nonzero, and b() to clear the flags, since nothing is bound in this layout. Against the standard API these are setRootTag, requestRebind, hasPendingBindings and executeBindings. Sibling bindings such as the about fragment, the tag item, the article item and the share menu need the same renaming, so I treat this as one sweep and keep each class aligned with the others.

I rename the calls and overrides in place rather than adding small forwarding wrappers. Wrappers would leave both name sets alive and keep the confusion. The behaviour stays the same. dirtyFlags still starts at -1, so hasPendingBindings is true before invalidateAll first runs. invalidateAll still writes 2 and requests a rebind, and executeBindings still only clears the flags. I update the Javadoc and inline comments that mention c() and b() so they name the real methods.

Under the standard names, the base class probably also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. Any remaining callers of the old letter names elsewhere still need a check. A test should confirm three things: a freshly inflated binding reports pending bindings, executing bindings clears that state, and setVariable returns false for any id.